The body-search detail screen, which lists the pages of one book that contain the searched word, does not build. Its imports name packages the project cannot resolve, and it calls adapter and dialog methods that do not exist under those names. It also observes view-model properties that do not match what the view model exposes. I want the screen to compile and work on the main screen's navigation graph. The title should show the hit count and the list should show the pages. Tapping a page should open the reader at that page. A downloaded file that is empty should give an error dialog. The row should refresh when its book's download state changes.

Today the fragment imports its list adapter, view holder, dialog builder and navigation args from short packages such as e9, r5 and a bare navigation package. It then calls single-letter methods on them: w and A on the adapter, c, e and b on the dialog builder. None of these resolve, so the fragment cannot build. The companion RecyclerView subclass has the same two adapter imports. It is clear from use what they are. The list is a Groupie GroupAdapter with GroupieViewHolder, the alert is a MaterialAlertDialogBuilder, and the args are the generated args class for this fragment.

I am keeping the existing short local names, g_2, i_2, b_2 and SearchResultBodyDetailArgs, as import aliases pointing at the real types. That way the rest of the fragment and the RecyclerView file compile without renaming every use site. Only the calls change, to clear and addAll, and to setMessage, setPositiveButton and show. A full rename would be tidier but would touch far more of the file for no change in behaviour.

The observers also need fixing. The result list now comes from wordResultsLazy.value, which is probably a lazily built LiveData on the view model. The last-viewed rebinding watched lastViewedLazy, which does not give me a row model per book. I am adding an extension, wordResultRows, that re-emits each row of wordResults one by one. The existing book-id check then picks the row for this screen's book, and rows for other books are ignored. The extension builds a new mediator on each access, so I must read it only once per view.

A Robolectric test against the replacement server should check several things. It should check that the title equals the number of hits and that the list holds those pages. It should check that a page tap navigates to the reader destination with the right book and page. Finally, it should check that the row rebinds when its book's download record changes.